The often-bought goods list builds its Glide request options with the unclear single-letter call `b(...)` to apply rounded corners to product images. It should use the public Glide API instead, so that the code reads clearly, compiles against the real library, and keeps the rounded-corner thumbnails working.

In `OftenBuyGoodsAdapter.convert`, when `item.imgUrl` is non-empty, I create `RequestOptions` and call `.b(new RoundedCornersTransform(mContext, 20.0F))`, then load the image into `iv_good_logo`. The name `b` is unclear. The call sites in sibling adapters and dialogs follow the same pattern, using `.b(...)`, `.c()` and `RequestOptions.j(...)`, and those are being moved to `transform`, `centerInside` and `placeholderOf`. The matching public method here is `RequestOptions.transform(Transformation)`. I keep the same transform and the 20.0F radius, and I add no `centerInside`, so the look of the image should stay as it is.

`RoundedCornersTransform` has to exist as a real `BitmapTransformation` that implements `equals`, `hashCode` and `updateDiskCacheKey`, so Glide can cache the result correctly. A check should confirm that product thumbnails still load with rounded corners, and that an empty `imgUrl` still skips the Glide call entirely.